CardReaderFactory takes its EMV bridge as an untyped, nullable `Any?`, so callers can pass anything or nothing, and mistakes only show up at runtime. The factory should require a real EMV bridge instance, and the tests that build it need to keep compiling and running.

Right now the factory's `emvBridge` field is declared `Any?`, and ReaderHubTest builds the factory with a literal `null` in that position, between the MultiRoleHandler and the ReactBridgeHelper arguments. I'm tightening the field to the concrete `EmvBridge` type, non-null, and importing it. I'm not keeping it nullable with a narrower type, because that would still force null checks wherever it's used. With that, the `null` in the test no longer compiles. The simplest fix is to construct a real `EmvBridge(0)` there, the same way the neighbouring `CompositeStub(26)` and `MultiRoleHandler(26)` are constructed.

I still need to check what the integer argument means to EmvBridge and whether 0 is a harmless value for a test. Other places that create CardReaderFactory probably pass null or some other object too, and each one needs a real instance. Code that reads `emvBridge` and casts it may be able to drop the cast. The test should still build the hub and run as before. Here the compiler catches wrong arguments, so a runtime check isn't needed.